When a work-order list page comes back with no orders, such as the undo list, the screen is blank. The list hides itself, but the "no order" tip it was given never appears. The caller builds that empty view in code, so it is not in any layout. Users should see the tip take the list's place, at the list's size, whenever the adapter is empty.

Right now PullToRefreshListView passes any empty view straight to AdapterView.setEmptyView. AdapterView only toggles visibility. It hides the list and shows the empty view, and it assumes the empty view already sits in the hierarchy. The callers build a NetRequestView in code with no parent, so the list goes GONE and nothing visible replaces it. The pull-to-refresh library these screens mimic solves this by putting the empty view into the list's parent itself. I'll do the same in an override of setEmptyView. Fixing each caller's layout instead would mean touching every screen. Also, the callers already rely on the library-style behaviour.

When the given view has no parent and the list's parent is a ViewGroup, I add the view right after the list. It uses the list's own layout params, so it fills the same slot. I remember it in a field. If a different empty view is set later, I remove the one I added earlier so they don't pile up. I never remove a view the caller placed themselves. Passing the same view again is left alone. A view that already has a parent is passed through untouched. If the list is not yet attached to a parent, nothing is added, so the view will still not show. Order matters: I add the view first, then call super. That way AdapterView sees an attached view when it updates visibility. A test should load an empty undo page and check three things: the tip text appears, the list is GONE, and the empty view has a height above zero, which proves it was laid out in the list's place.